A stale custom program name can be cached and served by `getCustomName`. If a lookup misses the cache and reads from shared storage while another thread saves or removes that name, the slow read can overwrite the newer cache entry. Later reads then return the old name, or a name that was deleted, until the process restarts.

Today `getCustomName` checks `nameCache` under `cacheLock` and releases the lock on a miss. It then calls `sharedStorage?.loadValue` outside the lock and writes the result into the cache under the lock again. Saving writes `nameCache[keyName]` under the lock before the storage save, and removal drops the key under the lock. The race works like this: a reader misses and starts loading, a writer saves a new name or removes the key, and then the reader's load finishes and puts the older storage value back into the cache. Because the cache is checked first, that stale value sticks.

I don't want to hold the lock across the storage read, because it would serialize every lookup behind I/O. Instead I'll keep a `cacheVersion` counter that both save and remove bump under the lock. The reader captures the version when it misses and writes back only if the version has not changed. The counter is global, not per key, so an unrelated write can make a fill be skipped. That costs only an extra storage read on a later call and does not affect correctness. The reader still returns what it loaded.

A test should make the load block, run a save or remove in the middle of the load, and then check that a later `getCustomName` returns the new value or null.